After a client signs off, its slot in the session table is freed, and the next sign-on usually takes that same slot. It then gets exactly the same session id as before, because the id is only the server instance plus the slot number. A client still holding the old id can keep making calls, and they land on someone else's new session. Once a session ends, its id should be refused, even after the slot is reused, with the same invalid-session error. Ids from an earlier server start should also keep being refused.

Today a session id packs two things. The low 20 bits hold the slot index into the fixed `sessions` array. Above them sits `m_serverInstanceId`, a value between -254 and 254 drawn once at startup. `checkSessionId` rejects an id whose instance part differs from this server's, or whose slot is out of range or empty. `getSessIdFromSessIndex` builds the id as instance times 0x100000 plus slot. Nothing in the id changes from one occupant of a slot to the next. Sign-on, sign-off, then sign-on again hands out the identical integer, and the first id passes every check.

The instance id only tells one server start from another. It cannot tell two sessions apart within one start. The id needs something per slot occupant that the server remembers, and the check has to compare against it. I'll keep an int per slot, `sessionKeys`, and fill it with a random value each time `registerPlugin` places a plugin in a free slot. `getSessIdFromSessIndex` then returns that key plus the slot. `checkSessionId` extracts the slot, makes sure it is in range and occupied, and accepts the id only if it equals the rebuilt id for that slot. A key drawn per sign-on also covers restarts: a fresh start has fresh keys, so the instance id no longer needs to be in the id at all. I'll leave `m_serverInstanceId` in place and update its comment to say that session ids no longer carry it.

The code suggests another route: keep the instance id in the high bits and add a per-slot generation counter. That splits the spare bits between two fields. The counter also restarts with the server, so ids from an earlier start could line up again. A random key across all the non-slot bits handles reuse and restarts with one mechanism.

I also want to stop using a fixed 20-bit slot field. `slotMask` is computed from `maxSessions` as the smallest all-ones mask that covers index maxSessions-1. Every other bit comes from the key, because the key is masked with `~slotMask` so its low bits are zero and adding the slot cannot carry. For maxSessions of 1, the `Math.max(..., 1)` keeps the mask at 1 rather than -1. This also removes the old limit where a slot at or above 0x100000 would spill into the instance bits. The key can be negative. `getServerInstanceIdFromSessId` and `getSessIndexFromSessId` switch to `slotMask` and `slotMask+1`. The division stays exact because the low bits are subtracted first. `getServerInstanceIdFromSessId` now returns the session's key divided by `slotMask+1` rather than an instance id. Any callers that compare the result with `m_serverInstanceId` probably need a look.

Some edge cases. A freed slot keeps its old key, but `sessions[i] == null` is tested first, so that doesn't matter, and the key is redrawn when the slot is taken again. A key of zero just yields the bare slot number, which is still a valid id. Keys are random, so an old id matching a new one is unlikely rather than impossible. The sign-on path keeps returning `getSessIdFromSessIndex(mySessId)`; I'll adjust its comment to say the id is checked against the session that took the slot.

The test should sign on and keep the id, sign off, then sign on again so the same slot is reused. It then signs off with the old id and expects an `EssException` with `ERROR_INVALID_SESSION_ID`. Finally it signs off with the new id, which should succeed and leave the table clean for other tests.